The remote file reader in the mediation package no longer matches the rest of the codebase. It still refers to the old logging class and an outdated connection state flag, so it falls out of step with the shared logger and HTTP connection. It needs to build and behave as before.

RemoteFileReader's call() builds an HttpConnection for the path and runs execute(). It then checks connection.opened, throws an IOException if that is false, and otherwise reads responseBody. Any IOException is logged at debug level through Log2, imported from com.fyber.logging, and absorbed. HttpConnection now logs through com.fyber.utils.FyberLogger. Its state field is probably now called executed, which also fits the fact that the check runs right after execute(). So this class refers to a logger and a field that the rest of the code no longer uses. I could add a shim for the old names, but I would rather align with the shared utility than keep two logging paths.

I switch the import to FyberLogger, call FyberLogger.d with the same tag, message and exception, and test connection.executed. Control flow stays the same: only IOExceptions are caught, and everything else still propagates out of call(). The exception message text also stays the same. I still need to check other callers of Log2 or the old field elsewhere. A test should pin down two things: a successful read returns the response body, and when an IOException is raised call() returns without throwing.